When the tax disk call `invoiceJni.operateDisk` returns null instead of reply bytes, the app crashes with a NullPointerException. This can happen during initialization and the device, ticket, limit and taxpayer queries in `InvoiceApp`. It also crashes if a parsed reply has no return code and the ticket query checks it against "09d106"/"09d107". A missing or empty reply from the disk should count as a failed operation and follow the existing error path, with the usual failure result and message, instead of taking the whole application down.

Each query in `InvoiceApp` follows the same pattern. It builds the request with `XmlDispatcher.buildXml` and passes it to `invoiceJni.operateDisk`. It then decodes the returned byte array with `new String(ret, "gbk")` inside a try block that only catches `UnsupportedEncodingException`. If the native call returns null, that constructor throws a NullPointerException. The catch block does not handle it, so the exception escapes the method. This probably happens while the device is unplugged or not responding, which is exactly when a clean error matters most.

The ticket info query has a second weak spot. It calls `ticketInfoQueryMessage.getReturnCode().equals("09d106")`, and then the same for "09d107". If parsing left the return code unset, that call also throws. I will reverse the comparisons to `"09d106".equals(...)`. A null return code then simply fails both checks, and `bRet` becomes false, which is the value the `else` branch already gives.

For the decoding, I will guard each site with `ret == null ? null : new String(ret, "gbk")`. Several of these methods already set `strTmp = null` when decoding fails. The ticket query already handles a failed parse by putting "获取非XML格式报文" into `mTaxInitErrStr`. So a null string is a state the downstream code probably already expects from `analyXml`, though I should confirm how `analyXml` treats a null input. I considered two other options. Catching NullPointerException broadly would also hide unrelated bugs. A shared decode helper would be neater, but every call site has its own try/catch shape, and the inline guard keeps each one easy to read. An empty byte array still decodes to an empty string, not null, and takes the normal parse-failure route.

The same unguarded decode appears wherever `operateDisk` is called. That includes the service, the query, issue, claim, cancel, distribute and tax-report screens, and the PIN-change tasks, some of which decode as UTF-8 instead of GBK. All of them need the same guard. The service's return-code checks against "0" and "09d106" need the constant-first form as well. A test should stub `operateDisk` to return null and check that each query method returns its failure value without throwing. It should also check that a parsed ticket reply with a null return code makes the ticket query return false.